The browser's overview shows only history, home and bookmarks, so there is no way to see or manage several open pages side by side. Users want tabs in the overview: open a second page, tap a tab to switch to it, long-press a tab to close it.

Today the overview test only covers the history, home and bookmarks lists. The activity holds a single current page in webView, and there is nothing that tracks several pages at once. I want the activity to keep each open page as its own entry. Each entry's view sits in a tab container in the overview, and currentAlbum points at the page in front. Opening a second URL through addAlbum should add a second child to tabContainer rather than replace the page that is already loaded. The per-tab view, reached through getAlbumView on the page object, handles the gestures: a click brings that page forward, and a long click closes it.

The edge case to pin down is what happens after a close. When the first tab is long-pressed, the second one must take over, so the container drops to one child and the last loaded URL is the second page's address. The test should also check that clicking a tab sets currentAlbum to exactly that page object, using an identity check. After that, the existing checks on history, home and bookmarks still have to pass. That shows tabs sit next to the other overview parts and do not replace them.